The utility class's helpers are called under several names that don't agree with each other. The sharing click handler calls the "lateinit not initialized" helper by one name, other callers use other spellings, and the equality and not-null helpers have the same problem. The code is moving to one utility class, AppUtils, with one name per helper. Every caller, including this click listener, needs to use those names so the project builds against a single consistent API. What happens at runtime must not change: an unset viewModel must still fail loudly, naming the property.

In the click listener, each read of sharing.viewModel, or of the listener's own viewModel, is guarded the same way. If the value is null, it calls AppUtils.throwUninitializedPropertyAccess("viewModel") and then throw null, which is never reached. The utility class is being consolidated. Utils becomes AppUtils, and the helper that builds the "lateinit property … has not been initialized" message becomes throwUninitialized. It used to be throwUninitializedProperty there, so this listener's name never matched the class it is supposed to call. Other callers drift in the same way: areEqual and isEqual become objectEquals, and checkNotNullExpressionValue and checkNotNullValue become checkNotNullWithSuffix. The cause is naming drift, not a logic fault.

I could add aliases so the old names keep working. That would keep the inconsistency alive, and each caller would still choose its own spelling. So I'm renaming every call site to the single method instead. In this file there are six guards, one for each read of viewModel: the dialog setup, the list adapter, the plan name, the share limit, and the upgrade hint, plus the final isPro check. All of them get the same one-token change. Every guard still passes the "viewModel" argument, and the throw null after each call still satisfies the compiler's control-flow analysis. Since the helper always throws, behaviour stays as it was. The repeated null checks could be collapsed into one local, but that is out of scope here.

Other callers of the old names still need a look across the project, because any caller left on an old spelling will fail to compile. A test should confirm that a click while viewModel is unset still throws with a message naming "viewModel". It should also confirm that, once viewModel is set, the share-limit message is still built from the plan name and getMaxShares().